The old girth measurement record gives its right arm, right thigh and right calf fields the same JSON keys as the left-side fields. Serializing or parsing the record therefore breaks, or confuses the two sides. Each right-side value and unit needs its own distinct key, so that left and right measurements round-trip independently.

In OldGirthMeasureDataTable, rightArmValue and rightArmUnit are annotated with "arm_value" and "arm_unit", which are exactly the names armValue and armUnit use. The same is true of the right thigh fields, which share "thigh_value"/"thigh_unit", and the right calf fields, which share "calf_value"/"calf_unit". Gson rejects a class that declares two fields with the same serialized name. It throws when it builds the type adapter, so this record probably cannot be converted at all. If it ever could be, the left and right values would collide.

The fix is to give each right-side field a prefixed key, such as right_arm_value, right_thigh_unit and right_calf_value, and leave the left-side keys unchanged. That keeps any existing payloads that carry only the left keys readable. The right-side names must match whatever the server or the stored JSON actually uses, and I still need to check that. A test should serialize a record with different left and right values, check that the six new keys appear, and deserialize it back to confirm that each side keeps its own values.